When loading nearby refuge photos fails, either because the server returns an error status or because the request itself fails, the screen never hears back. Loading indicators or paging can stay stuck. The listener should always be told that loading finished, getting an empty last page.

In NearByPhotosMapper, the mRefugePhotosResponse callback only reaches the listener through parseRefugePhotosResponse when the response is successful. On a non-successful status it just hides the progress dialog. In onFailure it handles the error and hides the dialog, and that is all. In both cases mNearByPhotosListener is never called, so whatever waits on onTaskCompleted (probably a paging list or a spinner) waits forever. The fix is to call mNearByPhotosListener.onTaskCompleted(mRefugePhotosList, true) in both the error-status branch and onFailure, which signals an empty last page. The doc comment has to change too, since it currently says the listener is not called.

The sibling mappers fall back to offline data on page 1. This mapper has no offline source I can rely on, so a plain last-page signal is the reasonable choice. I should check whether mRefugePhotosList could still hold earlier pages, since it is passed as-is. A test should pin that both an error status and a thrown failure invoke the listener exactly once with the last-page flag set.